Two local names in BrowserActivity read badly. The progress indicator's size variable has a misspelled name, and the single web view built in the layout setup is named as a plural. Both slow down anyone reading or changing the code. I want these locals to have clear, correctly spelled singular names. Nothing about what the activity shows or does should change: the same layout, sizes, settings, URL loading and clients.

In createProgressParams, a local holds 0.062 times screenWidth cast to int, and it is passed as both width and height of a FrameLayout.LayoutParams. Its name is misspelled and longer than it needs to be for a value that only lives for two lines. Later in the activity, the layout-building code makes one final WebView and calls it webViews. It is then added to the RelativeLayout with webViewParams, its settings have JavaScript turned on, it loads url, gets id 101, and receives a BrowserWebViewClient and a BrowserChromeClient. The plural name suggests a collection, which is misleading.

I'll rename the size local to size and the web view to webView. Both are method-local, so every use sits in the same method and no other file can depend on these names. I have to catch every reference to the web view, since it is used in many places: addView, getSettings, loadUrl, setId, setWebViewClient and setWebChromeClient. Some of those appear after unrelated toolbar code, so the compiler is the real check that none are missed. I should also make sure the new names don't shadow a field or another local in those methods. A field called webView or size would probably compile quietly and still confuse readers, so that's worth a look before renaming.

This is a rename only, so the behaviour stays the same. Existing tests or a manual launch that checks the page loads and the progress view is square are enough. No new test is needed.